The banner loaders name their location parameter m_adsLocation, which reads as a member field under the m_ prefix convention, even though it is a plain method argument. Parameter naming should be consistent and not misleading across the FAN, AdMob and IronSource banner classes.

In BannerFAN, LoadBanner(String m_adsLocation) only logs the location through JavaUtils.AdsManagerLog and posts a FanLoadBannerTask carrying it to FAN.parentViewGroup. The m_ prefix suggests a field, so a reader may look for state that does not exist. The same name shows up in BannerAdMob.LoadBanner and in BannerIronSource's LoadBanner and ShowBanner, so the rename to adsLocation should cover all of these at once. Otherwise the confusion just moves elsewhere.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these methods is affected. The log strings, the posting to parentViewGroup and the task constructor arguments keep their current behaviour. The only things to check are that every use inside each method body is updated and that no field named adsLocation already exists and gets shadowed. A compile is the main check. Existing behaviour tests, if any, should pass unchanged, and probably nothing new is needed.